At a first start in a GDPR country, onboarding's location step never asks for GDPR consent. The start's own ask is passed over then. So a new user can finish onboarding without giving or refusing consent. Consent should be asked over the location step and stored, and onboarding should then run on to done.

LocationControllerFragment reacts to an event from its view model with a `when` that routes to the next step, for example the GPS selection flow when no state is chosen. Nothing in that path asks for consent. Its deep link data probably carries a `showGdprConsent` flag, set where onboarding still needs consent, and the fragment ignores it. After the `when` handles a non-null event, I want to launch `showGdprConsent()` in the fragment's `lifecycleScope`. That way the consent sheet lands on top of whatever step was just opened. Keeping it after the routing, and not in place of it, means the user still has the location step underneath once they accept. The `lifecycleScope` fits here, not the `viewModelScope` already imported, because the ask is tied to this fragment's UI. A null event should not trigger it.

The test should start un-onboarded, with location permission granted and location services off, and wait for the GPS step. After about 200 ms it expects the `gdprConsent` dialog link with source "Onboarding Flow". Accepting should store `isGdprConsentState` as 1 and close the sheet, and the GPS step should continue. Running it after other tests apparently also needs the test application to close the shared test databases at each test's first start.